The result callbacks across the login and options dialogs report completion through a generic `onResult`, which reads ambiguously next to cancel and refuse paths. The success callback should be named `onSuccess` everywhere it is invoked, and the related doc comment should match. The message dialog in LoginDialogs should also inflate the agreement dialog layout instead of the message dialog layout it uses today.

In LoginDialogs, `completeLogin` initialises the SDK through AccountManager and then calls `resultCallback.onResult(null)`. `requireAccess` calls the same method when `isFirstLaunch()` is true, and the `onAccept` handler forwards to `d.onResult(null)`. OptionsDialog does the same with the option numbers 1 to 3. Once ResultCallback exposes its success path as `onSuccess`, each of these sites has to switch to it. The doc comment on `completeLogin` names the callback method, so it changes too. Its promise stays the same: the SDK is initialised before the callback runs.

DialogCallbackAdapter implements DialogCallback but still sends `onResult` and `onCancel` through the static DialogCallbacks helper. It should call the interface's own defaults through `DialogCallback.super`, and the helper import goes away. Separately, `showMessageDialog` should inflate `Layouts.agreementDialog` rather than `Layouts.messageDialog`. I still need to confirm that the view lookups after the inflate resolve against that layout. A test should check three things: `onSuccess(null)` fires on first launch and on accept, the SDK is initialised before `onSuccess` in `completeLogin`, and the options dialog passes 1, 2 and 3.